The view-styling helpers that colour text, ripples, switches and cards are unreadable and probably do not build. They call helpers with unclear one-letter names on ColorUtils, plus two opaque objects for the compound-drawable tint and drawable wrapping. They also import the Holder type from a theme package that no longer looks like its home. I want these helpers expressed through the public androidx calls they mean and pointed at the current Holder type. The colours and states users see on cards, links, switches and buttons must stay the same, and maintainers must be able to read what each colour computation does.

Today every colour calculation in this file goes through calls like ColorUtils.c, ColorUtils.g and ColorUtils.b. Compound-drawable tints go through X.g_2.b and switch drawables through N.a_2.g. The names are unclear, so the only way to learn what each one does is to read how its result is used. The usages point one way. c takes a colour and is compared against 0.5, so it is a luminance. g takes a colour and an integer between 0 and 255, so it sets the alpha. b takes a fraction and two colours, so it blends them. X.g_2.b takes a TextView and a ColorStateList right after setTextColor, so it sets the compound drawable tint list. N.a_2.g takes a switch drawable whose result is tinted and assigned back, so it wraps the drawable. I will map these to calculateLuminance, setAlphaComponent, blendARGB, TextViewCompat.setCompoundDrawableTintList and DrawableCompat.wrap.

The trap is argument order. b is called with the ratio first, as in b(0.6f, background, white-or-black), but blendARGB takes the two colours first and the ratio last. I have to move the ratio to the end and keep the colour order. Otherwise the hint colour would land 60% toward the background instead of 60% toward the contrast colour. The same care applies to the ripple blend of rippleColor and baseColor, and to the card background blend at 0.12f. The setAlphaComponent calls keep their existing order: colour first, then alpha.

I am not adding local wrappers that keep the short names, because nothing reads them except this file, and direct androidx calls are clearer. The Holder import also moves from app.theme.Palette to app.navigation2.Binding, in line with the binding types moving elsewhere in the project. I still need to check that the new Holder exposes background, text, accent, fontLink and the style members these extensions read. I will also add two small private receiver-style adapters for restyling a TextView or ImageView with a given Holder, so the group styles that walk descendants can call them directly.

Some edge cases matter. The luminance threshold stays a strict less-than-0.5, so a background whose luminance is exactly 0.5 still picks black. Halving the alpha uses integer division on the top byte, so 0xFF gives 127 and 0x80 gives 64, as the comments already say. setAlphaComponent only accepts values from 0 to 255, and every constant used here (15, 200, 255 and a halved alpha) is within that range. DrawableCompat.wrap may hand back the same instance or a new one depending on the platform. That is why the result is assigned back to thumbDrawable and trackDrawable, and I will keep that assignment.

Elsewhere, one other file moves BindingBase to app.ui.binding. Any remaining callers of the old Holder location will need the same import fix, and I need to search for other uses of the opaque X and N objects so the same replacements apply there too.

Tests should fix the observable colours. The pressed overlay should be white at alpha 15 on a dark background and black at alpha 15 on a light one. The hint colour should equal blendARGB(background, contrast, 0.6f), and the card background should use 0.12f. The disabled state of the text and secondary text lists should carry half the main colour's alpha. The content colour for surface buttons should use alpha 200, and the ripple colour should be fully opaque. A check that the compound drawable tint list equals the text colour list would catch a wrong replacement for the tint call.